DAO observation methods and the view models that use them pass their reactive streams around under an unclear type, `f5.g_2` or `app.shift.report.g_2`, rather than the standard coroutines `Flow`. Make those streams typed as `kotlinx.coroutines.flow.Flow` throughout, so the data layer reads plainly and matches the rest of the code.

In StockDashboardViewModel the constructor keeps `observeRecentMovements()` and `observeActiveProductsWithUnits()` in locals typed `f5.g_2`. It then wraps them in `app.shift.report.E_2` with a `MultiModeSuspendLambda` and passes the result to `N_2.p` with the view model scope and a 5000 ms subscription grace. That type name says nothing about what these values are, which is a cold coroutine stream. I am retyping `StockMovementDao` and `ProductDao` so their observe methods return `kotlinx.coroutines.flow.Flow`. That forces every caller holding these results in a local to follow.

The combining logic stays the same: the same `E_2`, lambda, scope and `Q_2.a(5000L, 2)` arguments. Only the declared types of the locals change. The same edit probably applies to InventoryViewModel, OpnameViewModel, PosDashboardViewModel and ConsignmentViewModel, and to any other DAO returning the old type. I still need to check that `E_2` and `N_2` accept `Flow` arguments, so a compile across all modules is the real check. A test should confirm that uiState still emits once both sources emit.